ComposerUtils carries a pile of forwarding aliases that repeat real helpers under other names. One of them, joinIntsAndStrings, only passes its arguments straight on to buildPrefixedInts. Callers should use the real helper directly so the duplicate names can go, and every toString and message must print exactly as it does today.

RecapNumbers.toString starts its builder with ComposerUtils.joinIntsAndStrings. That method does nothing but call buildPrefixedInts with the same arguments in the same order: first, second, prefix, separator, suffix. ComposerUtils holds many aliases of this kind. joinMixed forwards to buildIntSequence, and configureAndGet, restartGroup and others forward to flagKeyAndRead. Each one is a second name for the same code. I want to delete the aliases, so every caller has to move to the real name first. Here that is a one-token rename, and the argument order stays the same, so the output string cannot change.

The same rename is needed in WeeklyRitualProgress, ObviNexProgress, ObviNexChallengeResult, the recap-share route in ChatActionLambda and the worker-limit message in JournalJsonCodec. Callers of the other deleted aliases probably need the same treatment, and a project-wide search has to confirm that none are left before the project will compile. A test should pin down the exact text of RecapNumbers.toString, with every label followed by its own value and the closing parenthesis at the end.